The rule for which SSL errors get passed over when the CA check is turned off is written out twice, in CustomWebViewClient and in the MobileWebViewEx client. Keeping two copies invites drift. Both WebViews should follow one shared rule with unchanged behaviour.

Today each onReceivedSslError handler repeats the same test: proceed only if CaCertificateUtils.shouldIgnoreCaCertificate() is true and the error's primary error is SslError.SSL_UNTRUSTED. Each copy carries the comment saying a wrong host or date is not passed over. If someone widens or narrows the rule in one place, the two WebViews quietly diverge. CaCertificateUtils already owns the CA switch, so the whole decision belongs there. I'll add a static method that takes the SslError and returns the combined condition, and move the comment onto it.

Both handlers then call it and keep their null check on the handler before proceed(). CaCertificateUtils needs to import android.net.http.SslError. I could pass in just the primary error code instead, but taking the SslError keeps callers simple. A test should pin down that only SSL_UNTRUSTED with the switch on returns true, and that other primary errors, or the switch off, return false.